The web login fragment no longer builds against the current account-storage and URL-handling helpers that the other web pages (bind, Weibo, web login page, error handler) now use. Its login-URL detection, stored-entry lookup and web view resource reference still target older APIs, and the inner web client's call to its parent constructor is ambiguous about which activity it passes. The fragment should compile and keep intercepting login URLs and starting the login task exactly as before.

Right now the inner WebViewClientImpl detects a login redirect by asking urlRules.isLoginUrl(url) and then makes two more calls, getAccount(url) and getToken(url), to build the AsyncLoginTask. The URL helper now exposes a single parse step that returns a FlowController.UrlResult or null. That is the same shape WebBindPage already consumes through result.account and result.token. So I parse once, treat null as "not a login URL", and keep the loadStep == 2 guard. Parsing once also avoids reading the URL three times. If the parser returns non-null for other kinds of redirect, this path would start treating them as logins, so I still need to check what parseUrl accepts.

In the stored-entry lookup, getStoredEntry(sessionKey) gives way to getEntryForMode(sessionKey), matching how WebBindPage now reads its entry. The null checks on the entry and its token stay as they are. The web view id has moved under ResourceIds.Ids, the same holder other pages use for StringIds.

For the constructor, I qualify the argument as WebLoginFragment.this.activity. Inside the inner class, a bare activity is probably ambiguous, or it could resolve to a field of the new superclass before super() runs. Qualifying it makes the outer fragment's activity the clear choice.

A test should confirm three things: a login URL at loadStep 2 launches the task with the parsed account and token, a non-login URL is not intercepted, and a login URL at any other step is also not intercepted.